When the camera or gallery option is picked from the photo popup on the team creation screen, the permission result listener is hooked up through an unclear single-letter call. It should plainly subscribe to the permission request, so that a granted result reliably goes on to take or pick a photo, in line with the other screens.

Right now, tapping either popup option dismisses it with `popup.b()` and then asks `mRxPermissions.d(...)` for camera-plus-storage or storage alone. It attaches a `Consumer<Boolean>` through `.i(...)`, and that consumer calls `takePhoto()` or `pickPhoto()` when `granted` is true. What `.i` actually is on the returned observable is unclear. The callback should be registered through the standard `subscribe`, since that is the documented way to receive the result. Many other screens use the same pattern, including the login, mall, tab fragments, team detail and person info screens. I am making the same swap in all of them so the permission flow reads and behaves the same everywhere.

I am keeping `d(...)` and `popup.b()` as they are and changing only the subscription call. The consumer body stays untouched, so a denial still does nothing. A test should check that a granted result runs `takePhoto`/`pickPhoto` and that a denied one does not.